The search-keyword listener in the app cleanup screens is tied to the app manager activity and an unclearly named observer interface. The app usage-frequency screen needs it, so typing a keyword narrows that fragment's selected apps by label, ignoring case, like the app-size and install-time screens already do.

Right now SearchFilterListener implements the unclear ooOO000o_2<String> interface and takes an AppManagerActivity. It reads appActivity.viewModel.appList and hands the result to appActivity.filteredList. The sibling observers ListFilterObserver and ChannelFilterObserver are moving to androidx.lifecycle.Observer and read viewModel.selectedKeys from their fragment. So I'll make this one an Observer<String> too, take an AppUseFrequencyFragment as its host, read selectedKeys, and push results through the fragment's updateApps. I'll keep the constructor property name appActivity to keep the edit small, although it is now a fragment. I still need to check that AppUseFrequencyFragment exposes viewModel.selectedKeys and an updateApps that accepts a set of AppEntry, and that whoever builds this listener passes the fragment.

The control flow stays as it is. A null or empty source gives an empty set. A null or empty keyword passes the whole source through unchanged. Otherwise each entry whose label contains the keyword, ignoring case, goes into the result. Tests should cover those three cases, including a mixed-case label that still matches and a keyword that matches nothing and gives an empty update.